In the employee-selection screen, the fragment registers property-change listeners on its view model's loading and selected-count values but never detaches them. If the view model outlives the fragment, for example across a configuration change, later updates still reach the destroyed fragment. They try to touch its view, which can crash or leak the fragment. The listeners should stop when the fragment is destroyed.

Right now observeViewModel runs from onCreate and adds two anonymous Observable.OnPropertyChangedCallback objects. One is on viewModel.loading and the other is on viewModel.selectedCount. The count callback calls requireView() to set the tvSelectCount label. Nothing ever removes these callbacks. If the view model is retained while the fragment instance is torn down, the view model keeps strong references to the old fragment's callbacks. Any later property change then calls requireView() on a fragment whose view is gone. That likely throws, and it also keeps the dead fragment alive.

Because the callbacks are anonymous, I need to hold onto them. I'll keep them in two lateinit fields, assigned with .also at the point of registration so the existing addOnPropertyChangedCallback calls stay the same otherwise. Then I'll remove both in onDestroy, which pairs with onCreate where they are added. Pairing with onDestroyView instead would not match the add site, and a recreated view would end up without listeners. The fields are always initialised before onDestroy because observeViewModel runs unconditionally in onCreate. A test should recreate the fragment with the same view model, change selectedCount and loading, and confirm the old fragment gets no callbacks.